In the bill-checking screen, the two date pickers' selection callbacks and the date-formatting helper each keep a temporary local that is used once and then thrown away. This adds noise to simple code. Tidy these spots so they read directly, with no change to what the pickers display or how dates are formatted.

Right now, the onTimeSelect callbacks for the start picker and for endPicker both cast the passed View to a TextView and store it in a local tvTime. They then call setText with formatDate(date) on it. formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd", puts the formatted result into dateStr and returns it. In all three places the local exists only to be used on the next line, so I am folding each one into a single expression: cast inline and call setText, and return formatter.format(date) directly.

Behaviour stays exactly the same. The cast still assumes show is always handed a TextView, as the existing comment says, and a non-TextView would still throw ClassCastException as it does now. I am keeping the per-call formatter instead of hoisting it into a field, because the comment explains that SimpleDateFormat is not thread-safe. Likewise I am leaving locale and time zone alone. Nothing else needs to change. A test would only need to confirm that a selected date still shows in yyyy-MM-dd form.